Visibility values across the movie, book, cartoon and search screens are passed as bare integers like 4, 8 and 0, which leaves readers relying on comments to know what they mean. Readers want the named Android visibility constants used instead, with behaviour unchanged, so the code reads clearly and is harder to misuse.

In the movie score activity's setup, the commit button's initial state is set by calling setCommitVisibility(4), and a comment explains that 4 means INVISIBLE. The same pattern appears in the book score activity, in the score fragments that call setCommitVisibility(0) once the score changes, and in various search and detail screens that pass 0, 4 or 8 to setScrollVisibility, setActionButtonVisibility and similar setters. Nothing is broken, since 4 is View.INVISIBLE, 0 is View.VISIBLE and 8 is View.GONE. The problem is readability, and a mistyped literal could slip by unnoticed.

I'll use View.INVISIBLE here and the matching constants at the other call sites. That keeps behaviour identical at compile time. Wrapping the literals in helpers would add indirection for no gain. Files that don't import android.view.View yet need the import. Some of these comments become redundant, and a few are worth trimming. Other integer arguments such as setTitleCentered(17), which is a gravity and not a visibility, are outside this change. Because nothing changes at runtime, a test only has to show that the commit button still starts hidden and still appears after a score change.